The launch request in SlidingListFragment sends bare numeric message codes (123 and 124) to its handler. The launch result handler matches on those same literal numbers. Readers cannot tell what the codes mean, and the two sides can silently drift apart. Both should use shared, named result codes.

Right now the fragment's launch path logs the request, then calls sendRequest with 123 as the success code and 124 as the error code. The LaunchResultHandler switch has a case for 124 that shows a toast and logs it, falling back to a fixed failure text when obj is null. Nothing ties the sender's 124 to the handler's 124 except that the literals happen to match. If either side is edited, errors stop surfacing without any warning. I'll refer to named constants on ListAppsActivity, LAUNCH_APP_SUCCESS and LAUNCH_APP_ERROR, from both places and import the activity in each file. Putting them on the activity gives the sender and the handler one definition they both depend on, which beats keeping private copies in each file.

The handler's case label has to be a compile-time constant, so the error code needs to be a static final int. I still need to confirm that the constants keep the values 123 and 124, or at least stay distinct, and that nothing else dispatches on those numbers. A test should send the error code and check that the toast path runs, including the null-obj fallback, and that the success code is ignored by that case.